Stage classes across the scene and review worlds override the base stage's hooks under inconsistent names, such as awaitAndDraw, runStage, waitAndStart, waitForReady and startLevel. They need to match the base hook names so the setup and automatic-play hooks are picked up the same way everywhere and the code compiles.

In this world, one stage overrides startLevel. That method shows the colour-painting title, speaks it and plays yangYang's talk audio. A later stage overrides awaitAndDraw, the stripe animation. Its comment says it blocks the calling thread, polling every 50 ms until the helper is enabled, posts the sweep to the worker, and returns once the stage is finished. Both carry @Override, so their names have to match the base hooks exactly. The base now probably calls its hooks setupSubclass and autoPlay, and the old names no longer override anything.

I am renaming the overrides and not adding forwarding aliases in the base, because aliases would keep the scattered naming alive. The bodies stay untouched, so threading, polling and audio behave as before. This is not a blanket startLevel-to-setupSubclass mapping: one other world maps startLevel to defineActions. Each stage needs to be checked against the hook it actually implements. I also still need to look for any caller that invokes the old names directly. A test should confirm the build compiles, the auto-play driver reaches this stage's autoPlay, and setup still shows the title.